On the vintage details screen, the highlights/structure section does not reflect the wine's taste characteristics that the backend knows about. Users should see the wine's structure loaded from the server. Separately, saving user edits to a vintage can lose data that the background jobs already wrote to the stored row, such as the server id or wishlist date.

The background loader fetches the vintage, then loads reviews via getReviewsForVintage, but never asks for taste characteristics. So highlightsState never gets a structure from the server. I'll call getTasteCharacteristics with vintageBackend.wine.getId() after the vintage loads. That means guarding against a null vintageBackend or a null wine. I only apply the result when the response succeeds, has a body, and highlightsState.edited is false. That way a slow network reply can't overwrite what the user has already changed. The call is synchronous, like the other execute() calls in this block.

requireUserVintage only builds a new row when userVintage is null. Otherwise it hands back the cached object as is. Jobs write to the same row, so that copy can be stale, and saving it would undo their writes. Calling userVintage.refresh() before returning is simpler than merging fields by hand. Tests should cover two things: the fetched structure must not replace an edited one, and a wishlist date or server id set by a job must survive a user edit. The test Session helper probably also needs to "type" into a RatingBar.